The client visuals test drives item rendering by reaching into the registered client extensions and calling the custom renderer directly. This skips the normal item rendering path, so the test does not reflect how the game actually renders items. It should exercise the real rendering path.

Today the draw helper looks up the item in RegisterClientExtensionsEvent.ITEMS, takes its custom renderer, and calls renderByItem with the stack, display context, a fresh PoseStack and the buffer source. It then reads the last entry in the item renderer's drawn list. This ties the test to the extension registry and to the item having a custom renderer at all. It also bypasses whatever dispatch the item renderer does before delegating. If the other changes move rendering away from a per-item custom renderer, this lookup probably breaks or tests the wrong thing.

I will call MC.getItemRenderer().renderStatic with the same stack, context, zero light and overlay, a new PoseStack and the buffer source. That puts the test on the real entry point. The drawn-list read stays as it is, so the helper still returns the model that was actually drawn. I still need to check that renderStatic ends up recording into drawn the same way, so callers like model(path) comparisons keep working. Tests should confirm the expected model for each display context through this path.